Robolectric tests across the ERP, ESOP, IM, sign-in and map suites tap buttons by calling performClick on a looked-up view. That taps a control even when it is hidden or disabled, so a test can pass while the real screen would not let a user press that button. The tests should tap controls only the way a user could.

Today each test does findViewById(...).performClick() on an Activity, or on a plain View such as a popup's content view or a list row's parent. performClick skips any check that the view is actually shown, so a button can be clicked while a user could not reach it. I want one shared helper in OfficeSession that looks up the id, checks that the view can really be tapped, and only then clicks it. It has to accept both an Activity and a View, because the ESOP row and the sign popup start from a View. It lives in OfficeSession, which the sign suite already imports. Each call site then just swaps to OfficeSession.click, and the surrounding logic stays the same.

The stricter check may expose tests that worked only because of the old shortcut. The sign range test probably does: the range row is for administrators, so that test's signIn flag becomes true. Other suites may need similar fixes, which still needs a look. A test of the helper should show that it fails on a hidden or disabled view and clicks a visible, enabled one.